The room-registration input stepper's minus button does nothing. The click dispatcher has no active handler for the stepper's decrement case, so tapping minus never lowers the value and never notifies whoever listens for changes. Increment works through the Kotlin dispatcher once its stepper case is back in service. Both directions need to behave the same way. When minus is allowed, a tap should notify the stepper's change listener and then lower the value by one. When minus is disabled, a tap should do nothing. Users can't reduce counts today, which blocks correcting room details.

In the Java ClickHandler, the switch case that should handle the stepper's minus click is entirely commented out with the p16-pending marker, and so is the import of RegisterRoomInputStepper. A click routed with that type therefore never reaches any logic for the stepper. It probably falls through to whatever the switch does for unknown types. The commented block already holds the intended behaviour: cast the target to the stepper, bail out if state.isMinusDisable() is true, otherwise invoke onStepperValueChanged and then call setStepperValue(getStepperValue() - 1).

The stepper class seems to be available now, because the Kotlin ViewClickDispatcher is re-enabling its own stepper case (the plus path, type 5) and its import at the same time. So the right move is to restore this block verbatim rather than rewrite it. Keeping the same ordering as the plus path matters. The listener fires before the value changes, so a listener that reads the stepper sees the old value. I'm keeping that ordering deliberately so that minus and plus stay symmetric. Any consumer that depends on it would break if only one side changed. The unused DEFAULT_VALUE2 local and the checkNotNullParameter call come along as they are; they're harmless and match the surrounding cases.

The disabled check is the only guard. The decrement itself doesn't clamp, so the lower bound relies entirely on the stepper keeping isMinusDisable accurate. I should check whether setStepperValue updates that state, so that a value at its limit disables minus immediately. The listener can be null, so the null check stays. In the Kotlin dispatcher, the RoomManageListFragment refresh case comes back too. Other p16-pending cases there, such as the dash icon one, stay commented, and I'm not touching them.

A test should cover three things with the minus button. When enabled, a tap lowers the value by exactly one. The listener is invoked once, and at that moment it observes the pre-decrement value. When isMinusDisable is true, a tap leaves the value unchanged and does not call the listener. A matching check on the plus side would confirm the two paths stay consistent.